The price list adapters colour a product's status green when it contains "Aktif" by going through an external helper, StringHelper in the f9 package. That dependency should go. The adapters should decide the colour with plain Kotlin and keep today's colours, including for a missing status.

In PascabayarPriceAdapter, tvStatus gets green_600 when StringHelper.containsText(item.status, "Aktif") holds and black otherwise. The prabayar adapters make the same check and fall back to R.color.saldo. The f9.StringHelper import exists only for this one substring test, so I can drop it and use the standard library. The pascabayar status is nullable, and a comment there says null is shown as "-". So I write item.status?.contains("Aktif") == true, which gives false for null and keeps the black fallback. In the prabayar adapters the local status already appears to be non-null (a comment says null becomes "-"), so a plain status.contains("Aktif") should compile there.

One thing I still need to check is whether containsText was case-insensitive. Kotlin's contains is case-sensitive by default, so text like "aktif" would stop turning green. I should also check whether other code still imports StringHelper. A test should cover null, "Aktif", and some other status, and check which colour each one gets.